The order-time screen has no way to be dismissed. `OrderTimeComponent` exposes only `onTimeSelected`, because close handling was shelved along with the time pickers. The UI needs a working `onClose` that clears whichever picker (default or ranged) is showing. That way the screen can be closed cleanly now, before the pickers themselves are back in the build. The rest of the picker wiring can stay out until it compiles.

In `OrderTimeComponentImpl` the two picker slots and the `onClose` override are all commented out. They sit under the note that they stay out of the build until `TimeSelectDefaultComponentImpl` and `OrderTimeSelectRangeComponent` compile. The interface also has `onClose` commented, so nothing can close the screen. Only the slots and `onClose` depend on nothing that fails to compile, so I can bring back just those. I'll add `onClose` to `OrderTimeComponent` and import `navigator.SlotHolder`. The child factories, the picker-opening code and the start/end state stay commented.

The old commented declarations passed a config and a result type to `SlotHolder`. I'll declare the slots with a single config type each, `DefaultConfig` and `RangeConfig`, which is probably the shape `navigator.SlotHolder` takes. I still need to check that both config types resolve in this file. I keep two separate slots rather than one shared slot, as the existing comment intends, so the config types never mix. `onClose` navigates each slot to null with an empty result callback, dismissing both pickers whichever is open. Closing when neither is open should be harmless, but that depends on how `SlotHolder.navigate` treats null-to-null, so I should look. The "out of the build" note stays above the slots and probably needs rewording since they are now live. A test should confirm that calling `onClose` on a fresh component leaves both slots empty and throws nothing.